Callers of the playback service do not agree on what its methods are called. This audio file browser fragment registers for refresh callbacks, reads the currently playing location, checks for queued media, removes a deleted file from the queue, and looks up or inserts items using names that differ from the ones other fragments and adapters use for the same operations. The fragment should use the same playback-service method names as the rest of the app, so it builds against one service API and keeps its current behaviour: highlighting, deletion handling, append and play-next.

Right now this fragment uses its own set of names for the same PlaybackService operations. It registers itself with registerClient and reads the playing track with getCurrentLocation. It guards queue removal with hasItems and removes with remove(location). It looks items up with indexOf and inserts with insert. Other callers use different names again. The audio "all" fragment uses registerCallback and removeByLocation, the playlist fragment uses setRefreshListener, and the video browser uses getCurrentMediaPath and hasPlaylist. Several callers already use getCurrentMediaLocation, hasMedia and removeLocation. So the fault is not in the logic here. The service exposes one set of methods and the callers drift from it.

I am going to move every call in this fragment to the names the other callers are converging on: addRefreshListener, getCurrentMediaLocation, hasMedia, removeLocation, getMediaIndex and insertItem. I could add alias methods on the service for each old spelling. That would keep the inconsistency alive and spread the surface across many synonyms, so I rename at the call sites instead. The other fragments and adapters need the same treatment, and I still need to confirm that PlaybackService really offers each of these names with matching signatures. In particular, getMediaIndex must return -1 for an item that is not queued, because the append path relies on that.

The behaviour has to stay as it is. The highlight is still set only while mService is non-null and playing, and null clears it otherwise. DELETE_ITEM still acts only while playing. It stops playback if the deleted location equals the current one, then removes that location if the service has media. The play-next arithmetic around getCount and insertItem keeps its current indices; it looks questionable and deserves a separate look rather than a silent change here. Tests should cover three things: deleting the playing file stops playback and drops it from the queue, appending an already-queued item does not duplicate it, and the fragment receives refresh callbacks after registering.